The supermarket category list (type id 27, type 7) in the type-four listing shows only three goods: 红富士苹果, 进口香蕉 and 纯牛奶. The test data now also has 进口巧克力 and 东北大米. The list test still expects three names, so it no longer matches what the backend returns and needs to expect all five.

Today the channel list test opens TypeFourActivity for 超市 with typeId 27 and type 7. It waits for loading and asserts that the names read from R.id.textview_0 in the listview are exactly 红富士苹果, 进口香蕉 and 纯牛奶, in that order. The shared backend fixtures have grown. Other tests now reach 进口巧克力 through the special-price list, and the shake list's tenth row changes. So the supermarket category probably returns 进口巧克力 and 东北大米 after the original three, and the three-item assertion fails.

I will keep the exact ordered list comparison instead of a looser contains check, because order and completeness are what this test is meant to pin down. The new expectation is the original three followed by 进口巧克力 and 东北大米. The 水果 filter step that follows in the same test may also be affected by the new data and still needs a look.